The main screen's view model still fetches the notice count and the location privacy state through API client and service names that no longer match the rest of the API layer. The project should build again, and both values should keep reaching the main screen.

Right now MainViewModel subscribes to `ApiClient.INSTANCE.getRxApi().getUnreadCounts()` and `getLocationPrivacy()`, and passes each through `ApiResponses.unwrap` before `MapUtils.easySubscribe`. The fragments are moving to `ApiClient.instance` and `ApiResponses.apiResponseCommonProcessing`, so this class should use the same names. I will point it at `listTopNotices()` and `getLocationState()` and run each through the common processing step. `NoticeCountObserver` and `LocationStateObserver` stay as they are. The caller still owns the returned subscription.

Before renaming, I need to check that the new service methods emit the types these observers expect. If they don't, the unchecked `Function1` casts will fail at runtime rather than at compile time. I also need to confirm that the common processing step handles error responses the way `unwrap` did. A test should check that each call delivers its value to the matching observer.